In the Wi-Fi setup and Wi-Fi AP setup screens, the method that runs once the Wi-Fi and location permissions are granted has a misleading name. It suggests it asks for location permission, but it actually shows the current Wi-Fi. The AP screen's location-services flag is also misnamed as a permission. Names should match behaviour so the permission flow reads correctly.

Right now both permission helpers, SettingWifiPermission and SettingWifiAPPermission, call activity.requestLocationPermission() in two places. One is when hasSelfPermissions already passes. The other is the grant branch of the result callback. That method does not request anything. It checks whether location services are on and then reads or clears the current Wi-Fi info depending on the network type. In SettingWifiAPActivity the flag it checks is called hasLocationPermission. It is filled from NetworkUtil.isLocationEnabled in initData, so it tracks whether location services are switched on, not whether a permission was granted. SettingWifiActivity already calls the same kind of flag gpsEnabled.

I'm renaming the method to showCurrentWifi in both activities and in both helpers, and renaming the AP flag to gpsEnabled so the two screens match. This is purely a rename and the logic stays the same. I'll update the comments in the helpers that name the callee. I also need to check for any other callers or references, for example a generated permission dispatcher or layout bindings. If one exists, the build will show a stale name.